Screen tests placed in sub-packages, such as the new contract details tests, cannot use the shared helper that opens contract details the way the app does, because that helper is only visible inside its own package. They need to open the screen the same way.

Screens is a package-private final class that holds what the regular flavour's screen tests share. Its openContractDetails builds the details intent with ContractDetailsOpener.createDetailsIntent, copies it into an intent for NavigationHub's contract details class, and opens that activity. Because both the class and the method have default access, a test in a sub-package such as atws.screens.details cannot call it. It would have to copy the logic, and the copy could drift from how ContractDetailsActivity2.openNextGenContractDetails hands the intent on.

I am making the class public and only this one method public. ACCOUNT and the other helpers stay package-private until some caller needs them. Moving every detail test into the same package would work too, but it would flatten a layout that is meant to group screens. The method still throws Exception and keeps its signature, so callers in the same package are unaffected. The check that matters is that a sub-package test can compile against the method, open contract details through it, and get the expected screen back.